ContentSyncFragment calls its Lottie animation view and its own argument setup through short, unclear method names such as y(), O(), E(), o() and n2(). Nobody can tell what the lifecycle code does. It should use the readable platform and library names, with behavior unchanged.

Today onResume checks animationView.y() and calls O() when it is false. onPause and onDestroyView check the same y() and call E() or o() when it is true. newInstance passes its Bundle through n2(). The branch structure shows what these probably mean: y() is isAnimating, O() is resumeAnimation, E() is pauseAnimation, o() is cancelAnimation, and n2 is Fragment.setArguments. The meaning has to come from that structure because the names say nothing. Other fragments, such as TutorialDialogFragment, are being cleaned up the same way, with R2 becoming dismiss and T0 becoming onCreate.

I am renaming the calls in place and leaving the guards, the call order relative to super, and the "typeContent" key exactly as they are, so this is purely for readability. The open question is whether these names resolve against the real LottieAnimationView and Fragment APIs in the build. That needs a compile check. A quick manual test should confirm the animation pauses when the screen is left, resumes on return, and is cancelled when the view is destroyed.